DefaultPackageWrapper and the PackageWrapper interface spell out fully qualified names like java.io.InputStream and java.io.File inline, unlike the rest of the code. I'd like them to use the short type names so these signatures and bodies read cleanly and consistently, with no change in behaviour.

Right now addRootEntry in DefaultPackageWrapper takes a java.io.InputStream written out in full, and the method that builds entryName uses java.io.File.separatorChar inline. The PackageWrapper interface declares addRootEntry with java.io.InputStream as well. This is purely a readability issue. The types are the same either way, so switching to InputStream and File changes neither the signatures' meaning nor how entryName is built.

For the short names to compile, both files need java.io.InputStream imported, and DefaultPackageWrapper also needs java.io.File. I still need to check which of those imports already exist. I also need to check for any other class called InputStream or File in the same package or among the imports, because that would silently change which type is meant. The @see Javadoc reference can keep its qualified form. Beyond a clean compile, no new test is needed. Existing tests of addRootEntry and the entry-name building should still pass unchanged.